The order-type tab fragment's pager adapter builds on a base class and fragment-manager call with unclear names. They are not the normal AndroidX fragment APIs, so the screen is hard to read and maintain. It should use the standard AndroidX pager adapter and manage its tab pages as nested fragments.

Right now `PtOrderBuyTypeFragment` imports `b.p.a.A` and its inner `OrderTypePagerAdapter` extends `A`. `setupViewPager` passes `J()` as the adapter's manager. It is unclear what either name stands for. The constructor takes a `FragmentManager` and calls `super(fm)`, and the pages are fragments hosted inside this fragment. So the natural reading is a fragment-state pager adapter driven by the child fragment manager. I'm writing that out explicitly with `FragmentStatePagerAdapter` and `getChildFragmentManager()`, the same way the sibling fragments (`PlatformFragment`, `MallOrderBuyTypeFragment`, `RankingChildFragment`) are being converted.

I'm choosing the state adapter over `FragmentPagerAdapter` to match those siblings. The offscreen limit already equals `titles.size()`, so every page stays alive, and the choice matters mostly for state restoration. The single-argument `super(fm)` keeps the adapter's default behavior. That is probably fine, because some fragments here still override `setUserVisibleHint` for lazy loading. A check should confirm that each tab shows the right list, that switching tabs does not rebuild pages, and that the pages come back after recreation.